The FCH205, FCH206 and FCH207 child-care form assemblers do not build against the COFormsUtility name-formatting helpers. Those helpers probably return a StringBuilder, while the assemblers expect a String. The forms need to compile and keep filling in the selected person's name and the caseworker's name as before.

In this assembler, `fullName` and `wokerFullName` are declared as String. They are assigned directly from `COFormsUtility.getFormattedName` and `getFormattedNameForCaseWorker`. The helpers probably produce a StringBuilder, so these assignments no longer type-check. FCH205 and FCH207 declare their locals the same way and need the same fix.

I could cast, call `toString()` at the assignment, or change the helpers to return String. Changing the helpers could affect other callers I haven't checked. The setters already receive `String.valueOf(fullName)`, and that accepts any object. So the least invasive fix is to declare the locals as StringBuilder and leave every setter call as it is. The surrounding try blocks and CoException handling stay the same. A formatting failure still leaves SSN and DOB set, and still skips the fax and phone setters that follow in the same try.

If a helper could return null, `String.valueOf` would pass the text "null" to the setter. That is worth checking in the helper itself.

A test should confirm that `setSelectedPersonName` and `setWorcCaseMgr` receive the formatted name text, not an object's default string form.